Several core types have names that no longer say what they are. The update interface is called Updatable, ships are Ship, ship classes are ShipClass and live in Constants, the game state is GameState, the generic sprite is Sprite2, and random and UV helpers sit in MathUtil. The project is moving to clearer names that match the types' real roles, such as ship entities, a galactic game scene, a ship catalog and sprite nodes. The spatial grid has to follow that naming so it keeps compiling with the renamed types and reads the same way as the rest of the code. Its hit-testing behavior must not change.

The spatial grid implements Updatable. It keeps a static sentinelShip of type Ship, built in a static block from Constants.shipSlotC, which is typed ShipClass. findShipAt takes and returns Ship, reads excluded.game as a GameState and casts entries from cell lists and from the attackers iterator to Ship. When a practice target is hit, it casts mission.sprites entries to Sprite2 before swapping the texture to the green drone drawable. All of these names come from types that are being renamed across the project. The ship entity becomes ShipEntity, the scene becomes GalacticGameScene, the ship class type becomes SceneSettings reached through ShipCatalog, Sprite2 becomes SpriteNode, and the update interface becomes TimeListener. Other files, such as the fleet factory and the missions, are already moving to these names, so the grid breaks unless it follows.

This is a rename only. I replace each type reference with its new name and leave the logic alone. That covers the interface the class implements, the static field and local in the static block, the findShipAt signature and its locals, and the casts. The sentinel setup keeps configIndex 0 and escorted and warnedFar false. It still draws from shipSlotC, which now lives on ShipCatalog. The hit order stays as it is: debris and target checks first, then the cells, with the rule that the first hit wins. The playerHits counter and the attacker-engagement loop also stay unchanged. One could argue for adding a type alias or deprecated bridge classes to ease the move, but Java has no aliases, and keeping both names would just prolong the confusion. A clean rename across all call sites is simpler. The local variable names, like gameState and cls, can stay for now, since they are not type references.

The one risk is an overlooked reference. The grid uses raw ArrayLists and casts, so a stale Ship cast would break the compile as long as the old class is gone, which is good. I still need to check whether the old Ship, Sprite2 or Updatable classes remain anywhere, because if they do, a wrong cast would compile and then fail at runtime. Any code that registers the grid as a listener also needs to expect TimeListener.

Tests should pin down the existing behavior. A miss returns null, and a debris or target hit returns sentinelShip. With no excluded shooter, the first ship under the point is returned. A practice target hit switches that target's sprite texture. A successful compile across the whole module is the main check.